The activities call the navigation bar's button-style setters, and MyDiscoveryButton.setBtnType, with bare integers such as 1, 0, 4, 5 and 6. A reader cannot tell which style or type each number selects, and a wrong number slips through quietly. These calls should use named values, and each screen should look and behave exactly as it does now.

In this activity, onCreate sets the left button of the navigation bar with setLeftButtonStyle(1, -1, R.drawable.home). Going by the other call sites, 1 means image-only: it always comes with -1 for text and a drawable. 0 appears with a string and -1, so it is text-only, and 4, 5 and 6 appear to be the mid, mid-left and mid-right styles. I'll refer to constants on NavigationButton, NAVI_BTN_STYLE_IMAGE_ONLY here, instead of the literal. That widget owns the meaning of the style value, so the constant belongs there rather than in NavigationBar or in each activity. The only other change in this file is the import.

Each constant has to equal the number it replaces, so that nothing changes at runtime. NavigationButton probably already branches on these values internally, and that code should switch to the same constants. Other call sites need the same treatment, including the setBtnType and switch cases in FollowActivity. A quick check that the home button still renders as an image only is enough.